The ad adapters do not agree on how they resolve their stored strings. Some, like the GDT interstitial adapter and the splash holder, call the helper's `decode` method. Others, like the native express and reward video adapters, call a `decrypt` method on the same class. Each call site has to know which spelling its file uses, and moving code between adapters is fragile.

Every adapter should resolve these strings through one helper with one method name. Log messages, toast text, error strings and reflection field names must stay exactly as they are today.

This adapter loads a GDT unified interstitial ad. Apart from a few plain literals, such as the `" "` in the toast and the `""` passed to `sendBidNotice`, every literal it uses goes through `StringDecoder.decode("")`. That covers the log lines in `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener`, the debug-only toast when `getActivity()` is null, and the error passed to `notifyError`. It also covers the separators in the `loadAdSource` warning, which is logged before `sendLossNotification`. The field names that `getRawResponse` hands to `ReflectionUtils.getFieldValue` go through it too. Sibling adapters such as `GdtNativeExpressAd` and `RewardVideoAdWrapper` call `StringDecoder.decrypt("")` for the same purpose. So one class is reached through two entry points, and it is unclear whether they differ at all.

I want one name used everywhere: `StringDecryptor.decrypt`. The fix is to move every call site onto that one helper. I will not add a forwarding method on `StringDecoder`, because that would keep both spellings alive and the drift would simply carry on.

In this file the change is mechanical. Each `StringDecoder.decode(...)` becomes `StringDecryptor.decrypt(...)` with the same argument. The surrounding expressions keep their form. `positionId`, the error code and message, the video duration `l`, the source type, `adCodeId`, `sourceId` and `srcPrice` are concatenated in the same order. Control flow does not change: the null-activity early return, the `isDebug()` toast guard, `applyBidPrice`, `handleExtras`, the `adListener` callbacks and `sendBidNotice("", 0, 3)` in `onNoAD` all stay as they are. The import has to point at the new class. Whether `StringDecoder` can then be deleted depends on whether anything still uses it, and that needs a project-wide search.

The riskiest spot is `getRawResponse`. It walks five levels of SDK fields by name, starting from the grandparent class of `interstitialAD` and ending on a superclass field that it casts to `JSONObject`. If the new helper returns even slightly different text for a given input, `getFieldValue` will fail or return the wrong object, and the cast will throw. I have to confirm that `StringDecryptor.decrypt` gives byte-identical output to `StringDecoder.decode` for every argument used here. The same goes for the other adapters that resolve field names this way, such as `getExtraInfo2` in the native express adapter and `getAdJson` in the splash holder. Log strings are more forgiving, but error strings sent through `notifyError` may be parsed further up, so they matter too.

The other adapters have to move at the same time. `GdtNativeExpressAd`, `RewardVideoAdWrapper` and `SplashAdHolder` all get the same substitution. They each use different logging utilities (`AdLogger`, `LogUtils2`) and reflection utilities (`ReflectionUtil`, `ReflectionUtils`, `ReflectUtils`), and I will leave those alone so the change stays small. There are probably more adapters beyond these. A search for any remaining `StringDecoder.` reference should come back empty before this is done, or the build breaks wherever the old class is missing.

A test should pin down that the new helper returns the same result as both old entry points for a set of sample inputs, including the empty string that appears throughout. For this adapter, I want a test that builds `notifyError` output from a fake `AdError` in `onNoAD` and checks it is unchanged. For `getRawResponse`, I want a check with a stubbed object graph that the reflection walk still reaches the JSON. A compile-level check that nothing references `StringDecoder` would also guard against new stragglers.